Tapping the menu or deals link on the location screen can crash the app when the underlying Realm location object has been deleted or invalidated, for example after a data refresh while the screen is open. These taps should be quietly ignored when the location is no longer valid, instead of throwing.

Right now `onViewMenuClicked` and `onViewDealsClicked` check only that `ActionBlocker` is not blocked and that `getActivity()` is non-null. Then they read `currentLocation.getMapUrl()` or `currentLocation.getNotes()` directly. `currentLocation` is a Realm-managed object, and the fragment listens for Realm changes. The record can be removed or become invalid while the fragment stays on screen. Reading a field from an invalid Realm object throws, so a tap at the wrong moment crashes.

I'll add `RealmUtils.isValid(currentLocation)` to the existing guard in both handlers. This keeps the single early-exit condition and the existing "do nothing" behaviour. I prefer it to try/catch around the getters. The helper probably covers null as well, but I still need to confirm that in `RealmUtils`. The empty-URL checks stay as they are. A test should invalidate or delete the location, then fire both click handlers and assert that no URL is opened and nothing throws.